When a title's or episode's address can't be fetched, the player shows its error with a Retry button, but pressing Retry does nothing. Worse, after one failure, choosing another episode never loads anything either: playback stays dead until the screen is reopened. A refused title (403) should still bring up the subscription dialog, and any other failure should still show the error. But Retry should ask for the same title's address again and play it once it comes back. Later choices should keep working after a failure, so a brief server problem doesn't strand the viewer.

Right now the view model maps `_movieDataStateFlow` to the playing id, dedupes it with `distinctUntilChanged`, and runs `mapLatest` over it. That step asks `movieRepository.getMovieUri` (or uses the play id itself for a local title), and an `onEach` after it sets and prepares the media item. Errors are handled by a `catch` at the end of the chain. That is the cause: `catch` only runs after the upstream has failed, so the first failed ask completes the whole collection. After that no later episode is asked, and nothing is left listening for a retry. Because of `distinctUntilChanged`, re-emitting the same data wouldn't re-ask anyway.

So I'll move the error handling inside the `mapLatest` lambda. I wrap each ask in try/catch. On failure I send the same events as before: `OpenSubscriptionDialog` for a 403, `SetPlayerIsErrorOccurred(true)` otherwise. Then I return null and use `filterNotNull`, so only that one title is dropped and the flow stays alive. `CancellationException` has to be rethrown. `mapLatest` cancels the previous ask when a new id arrives, and swallowing that would flash a false error. For the retry, I merge the data-driven ids with `RetryPlayback` actions, each mapped to the current playing id. I filter out a retry when `player.currentMediaItem?.mediaId` already equals that id, so a stray retry doesn't reload a title that is playing. The retry button on the screen probably needs a look to confirm it sends `RetryPlayback`.

A test should start the server without one episode's address record and choose that episode. It should wait for "Retry" to appear, then restore the record and press Retry. It should then check that the player's current media id becomes that episode's id, and that the address endpoint with the refId was asked exactly twice. That pins down both that the retry really asks again and that it doesn't ask more than once.